When several candle requests overlap in the kline container, an earlier request that finishes removes the later request's subscription from the tracked set instead of its own. The newer subscription is then no longer cancelled when it should be, and the finished one stays in the set. Each request should clean up only its own subscription.

Right now `doOnSubscribe` stores the disposable in the shared field `loadSubscription` and adds it to `subscriptions`. `doAfterTerminate` then removes whatever `loadSubscription` holds when it runs. If a second request subscribes before the first one terminates, the field already points at the second disposable. So the first request's cleanup removes the second request's entry and leaves its own behind. A later clear or dispose of `subscriptions` would then miss the live request.

I'll capture the disposable per request in a final one-element array that both anonymous classes close over, and remove that entry in `doAfterTerminate`. I still assign `loadSubscription`, because other code probably reads it as "the latest"; that still needs a look, so I only fix the comment. The null check stays, in case the stream ends before subscribe runs. A test should start two overlapping requests, finish the first, and check that only the first disposable is gone from `subscriptions`.